On the my-funds screen, pull-to-refresh does nothing if the previous fund-list request never calls back. A refresh tapped while a page is still loading is also dropped. Users can end up stuck with a list that will not reload. A refresh should always start a fresh load from the first page. Any reply that comes back late from a request made before that refresh should be ignored, so it cannot overwrite or mix into the new list.

Right now loadFunds guards with a single loading flag. It is set to true before queryMyFunds is called and cleared only inside onError and onAgreement. The refresh path resets pageIndex to 1, clears noMoreData and sets the list mode back to BOTH, then calls loadFunds(true). If the flag is still true, that call returns early. So a hung request blocks refresh forever, and a refresh during a slow pull-up is swallowed. Simply clearing loading in refresh would let a new request start. But the old callback could still arrive later, append or replace items, advance pageIndex and clear loading while the new request is still running.

So I'll keep a counter, requestId, that refresh increments before clearing loading. Each request captures the current value in a final local. Both callbacks return immediately when the captured id no longer matches. That way only the newest request touches the list, pageIndex and the flag. Pull-up still goes through the loading guard and stays single-flight. Only refresh supersedes. A stale callback returning early never clears loading, which is correct because the newer request owns it. The comment about the guard needs updating to say this.

A test should start a request that never completes and check that refresh still issues a new request. Then it should complete the old request late and check that the list and pageIndex are unchanged.